Achievement state checks compare against bare numbers like 0, 1 and 2, with only a comment to explain them. That is easy to misread or get wrong. The checks should clearly name hidden, revealed and unlocked, matching the Games API's own meaning, so the logic can be read and trusted at a glance.

In AchievementIntents, describeState compares getState() to 0 to return "已获得" and to 2 to return "隐藏". Only the comment above it ties those numbers to unlocked and hidden. AchievementsManager does the same when it reveals, unlocks, increments and sets steps, comparing to 2 and 1 and calling setState with 1 or 0. The values come from the Games API's Achievement state definitions, so I'll use Achievement.STATE_UNLOCKED, STATE_REVEALED and STATE_HIDDEN rather than defining local constants that could drift from them.

This is a pure readability change. It assumes the API constants equal the numbers the comments document (0 unlocked, 1 revealed, 2 hidden), which I should check, because stored states rely on those values. Behavior shouldn't change, and that includes the revealed-with-steps branch in describeState. A test should pin down that each state still maps to the same label, and that the reveal, unlock and increment transitions still only fire from the expected prior state.